When sign-in fails with ACCOUNT_ALREADY_EXISTS or DEVICE_ALREADY_REGISTERED, the error handler treats the result as success and calls onSuccess. The sign-in metric is still mishandled in these cases. The dwell timer has already been dropped before the code is even checked, and the metric is recorded a second time on the way out. Sign-ins that are handled as successes should report their metrics exactly once, the same way real successes do, with dwell time included. Otherwise the success and dwell-time data are skewed.

At present the error callback drops the "DwellTime" timer from signInMetric near the top of the try block, before it reads the error code from the bundle. The finally block then calls metricsFactory.record(signInMetric) on every exit. For the two codes treated as success, ACCOUNT_ALREADY_EXISTS and DEVICE_ALREADY_REGISTERED, the code calls onSuccess(bundle) and returns early. Going by the comment I'm writing, onSuccess records the metric itself. So these paths lose their dwell timer before onSuccess sees it, and then the finally block records the same metric again. The result is a success with no dwell time plus a duplicate record.

The fix is a local flag that both success branches set just before they call onSuccess. The finally block checks the flag, and only when it is not set does it remove the dwell timer and record the metric. I'm moving removeTimer into the finally block rather than leaving it where it is and guarding only the record. If it stayed at the top, the timer would still be gone before onSuccess runs. Removing it in a per-branch way would spread the logic across many branches. Keeping it in the finally block means every real failure exit still drops dwell time and records once. That includes the REGISTER_FAILED/cancel branch and any path that throws. The error report after the metric is left alone; error stays null on the success branches, so nothing is reported there.

One edge case: if onSuccess itself throws, the flag is already set, so the finally block will not record again. I think that is acceptable because onSuccess owns recording on that path. Tests should check three things. Each of the two success codes leads to exactly one record, and that record still carries the dwell timer. A genuine failure code removes the dwell timer and records once. An error report is made only when error is set.